The login preview provider no longer compiles against the current preview and view-model APIs. The supplier factory's parameter has been renamed, and LoginViewModel's second preview state still relies on calling loadCountries(). Both login previews need to build and render again. The second should show a meaningfully different, realistically started state to compare against the untouched one.

Right now LoginPreviewProvider hands its setup lambdas to getMockedViewModelSupplier through a parameter named viewModel. The second state calls loadCountries() on the mocked LoginViewModel. The factory's parameter is now viewModelInit, and other providers such as the email-welcome one move to it together. So both entries here have to use that name. The second state should also put the view model into the state real navigation would give it, which means calling start with an EntryDataObject, the way the email-welcome and agreements providers do. Keeping loadCountries() doesn't seem worth it, since start is probably the intended entry point. The entry takes an operation type and an email. I'll pass BaseLoginRegisterViewModel.OperationType.StandardLogin with a fresh LoginCujFlow.createNew() and false, plus "email@example.com", matching the placeholder email other previews use. That means importing BaseLoginRegisterViewModel and LoginCujFlow.

The first state keeps its empty initializer, so it still serves as the untouched baseline. The KDoc has to describe the email-started state instead of loadCountries. I still need to check what the boolean flag in StandardLogin means, and whether start triggers requests the mocked resolvers don't cover. A quick check should confirm both previews build and render without throwing.